The throughput panel in the tunnel onboarding screens drives its download and upload stat animation through a coroutine class used only for that one purpose. That animation coroutine should be a shared, general one selected by kind, so related screens don't each carry near-duplicate classes.

Right now the panel seeds download and upload at 8.4 and 2.6 and remembers a ThroughputCoroutine built from active, download and upload. That remembered object is rebuilt whenever active changes, or when nothing has been remembered yet, and it is handed to Effects.launchedEffect as a Binder. The idea is to fold this into a general AnimationCoroutine that switches on a kind value, with this panel being kind 1. So I swap the constructor call and update the doc comment to say so. The remember-and-relaunch logic keyed on activeChanged stays as it is.

The new class probably has to take the same four arguments in the same order and still be a Binder, or this call won't compile. Presumably it carries the kind internally, because the call site passes no kind. I need to check that it does. Other places that build ThroughputCoroutine probably need the same swap. A test should pin down three things: the values still start at 8.4 and 2.6, they animate while active, and toggling active restarts the effect.